The simple confirmation dialog that every screen opens through showSimpleDialog ignores two of its arguments. The title the caller gives never appears, so the dialog keeps whatever heading the layout has. The click listener passed for the confirm button never runs, so an action the caller wants on "确定" silently does nothing. Callers should see their title and have their listener run when the user confirms. With the exit option, the usage statistics should also be recorded before the process ends.

Today MyDialogMessage is built from a context, a style, the message text and the isExit flag, and nothing else. BaseActivity.showSimpleDialog takes a title and a DialogInterface.OnClickListener but never hands them to the dialog. In onCreate the confirm button either just dismisses, or with isExit it finishes the activity, calls System.exit(0), and only then calls MobclickAgent.onKillProcess. That last call can never run, because the process is already gone.

I plan to store the title by overriding setTitle. I still call super.setTitle, but the window title isn't what the custom layout shows. In onCreate I write the stored title into tv_title_dialog, and only when it isn't null, so the layout's default stays for dialogs that never set one. A setter for the positive listener keeps the constructor as it is, and the listener stays optional. In the confirm handler I call the listener first, with the dialog and BUTTON_POSITIVE, then do the isExit work and dismiss. If the process ended first, the caller's action would never run. I also move System.exit(0) after onKillProcess. BaseActivity needs to call both setters before show().

setTitle may run after onCreate if someone retitles a dialog that is already showing. I'm probably fine ignoring that for now, since showSimpleDialog sets the title before show. A test should trigger a failing operation that shows the simple dialog, for example a wrong old password, and check that tv_title_dialog holds the caller's title ("温馨提示") next to the message. Ideally another test checks that a passed listener fires on confirm.